The base actor class `Actor2` has a name that says nothing about what it is, which makes every subclass and every `canCollideWith` signature harder to read. Give it a descriptive name that reflects its pooled nature and update every reference so the project still compiles.

Right now `TimedMoverNode` and many other actors, including `Physics`, `HudScene`, `Spring`, `Stream`, `Button`, `EagleEgg` and `SortedScene`, extend `game.core.Actor2` and override `canCollideWith(Actor2 other)`. The name `Actor2` suggests a second version of `Actor` rather than what the class does. Renaming it to `PooledActor` is a pure rename. I am not changing behaviour, only the type name in imports, `extends` clauses and the parameter type of `canCollideWith`. `TimedMoverNode` still returns false from it.

This has to be done across the whole project in one go. Any leftover reference to `Actor2` breaks compilation, and any subclass whose override keeps the old parameter type would stop being an override. I still need to search the rest of the code for fully qualified uses like `game.core.Actor2`, and for casts or fields that name the class, beyond the files edited here. The compiler is the real test: a clean build, plus a quick check that collision callbacks such as the `MineCartLevel` and `DolphinPlayer` overrides still fire.